Today the app's web view replaces the whole page with the "no content" message when any single resource fails to load, such as one broken image or an embedded frame, even though the page itself loaded fine. Only a failure of the page document itself should show the message. A subresource failure should leave the page visible. Separately, tapping refresh or home before any page has finished loading should not crash. In that state the app should just load the default site without showing an interstitial ad. Tests should cover both behaviours.

Right now the WebViewClient's onReceivedError sets webViewHasErrors = true for every failing request, and the comment there says so outright. When onPageFinished runs, that flag makes the activity show noContentTextBox instead of the web view. So one broken image makes a working page look dead. The WebResourceRequest passed in can already tell me whether the failure was for the main frame, so I only need to set the flag when request.isForMainFrame() is true. Tracking errors per resource type or counting them would do more than the requirement needs. Separately, refreshDefaultWebViewPage compares webView.getUrl() against R.string.webview_url with no null check. getUrl is null until the first page commits, so refresh or home at that point would throw. I'll treat a null URL like being on the default page: no interstitial, just a reload.

The test currently calls onReceivedError with a null request. That would now throw, because the client dereferences it. I'll add a small helper in the test that builds an anonymous WebResourceRequest whose isForMainFrame returns a chosen value, with the other methods stubbed. The page-state test should send a main-frame error on the first load and expect noContentTextBox. On the second load it should send a non-main-frame error and still expect webView. That pins down that subresource errors no longer flip the flag.

The refresh test assumes the web view has no URL before the first refresh. Robolectric's shadow may already record a URL from launch, so I'll explicitly load a null URL first to simulate the uncommitted state. Then the test checks that the default URL loads with the Authorization header and that no "The ad was shown" line is logged.